Writing out a spreadsheet connection's database properties fails when the optional command or server command is absent. The failure is only printed to stderr and then ignored, so a malformed file gets saved without the caller knowing. Absent optional attributes should be omitted, and real write errors should reach the caller.

The serializer for CT_DbPr always writes the "command" and "serverCommand" attributes by calling toString() on elem.command and elem.serverCommand. When either one is null, which probably happens whenever the source had no such attribute, this throws a NullPointerException. The catch block prints "CT_DbPr" and the exception to stderr and then returns normally. By then the start tag is already open and only some of its attributes and none of its children have been written, so the output is broken and nobody is told. I will guard both attributes with null checks so they are left out when absent, rather than writing an empty string, because an empty command is not the same as no command. I will also rethrow the caught exception wrapped in a RuntimeException, keeping the existing stderr output, so the failure reaches the caller.

The fields connection and commandType are still written without a check. I am treating them as always present, which probably holds if the schema requires them, but that is worth confirming.

A test should serialize a dbPr that has no command or serverCommand. It should check that neither attribute appears and that connection and commandType are still written. A second test should force a serializer error and check that it propagates.